The claims screens call the shared error screen and the cost pie chart with parameter names that disagree from one call site to the next. The error screen's message, icon and title are passed as message/errorTitle in one place, formatString/description in another, and description/errorIcon/titleResId or iconResource/titleResId elsewhere. The pie chart's data set and points use listOfPoints, amount, pointerType and isMarkedOwned. This makes the components hard to read and easy to misuse. All claims call sites should use one consistent, descriptive set of argument names so the claim details and claims list screens build against the unified component APIs.

In the claim details router, the FAILED branch builds an ErrorScreen from three things: the text in state.errorMessage, claimsDrawables.errorIcon, and the fixed title resource R.string.claims_empty_claims_api_error_title. Today it passes these as message and errorTitle. The claims list router, ClaimsScreen and ClaimsListFailedState pass the same three values under other names: formatString and description, description with errorIcon and titleResId, or iconResource and titleResId. In one case "description" even holds the title resource. The underlying need is one vocabulary for the component. I am settling on errorMessage for the body text, icon for the drawable and title for the string resource, and every caller moves to those names. I am not adding aliases or overloads for the old names, because that would keep the mix alive.

buildCostPieDataSet has the same problem. It hands the list to CostPieDataSet as listOfPoints. Each CostPieDataPoint takes its value as amount, and all but the owed point take their popover category as pointerType. The owed slice carries isMarkedOwned, which reads like a typo for "owed" and says nothing about what the flag means. I am renaming these to dataPoints, data, type and isMyCost, so the flag states plainly that the slice is the member's own cost. What the function builds stays the same: the conditional adds for member discount, other insurance paid, plan paid and owed, their colours (categoricalThree, One, Four, Six) and their titles. Only the argument labels change.

Since every argument is named, a missed call site fails to compile rather than failing quietly. I still need to check the call sites of the same components that are not in my working set. The ClaimDetailsReducer now copies the error into errorMessage instead of errorMsg, and the router already reads state.errorMessage. I should confirm that the state class, and any previews or test fixtures, agree on that field. ClaimsScreen's summary content parameters are also being renamed to isClaimStatusDefinitionsButtonVisible and isHealthInsuranceGlossaryButtonVisible, so their definitions need to match.

Tests should pin down two things. First, the failed page still shows the API error title together with state.errorMessage as its body. Second, buildCostPieDataSet still produces points only for non-null totals, in the same order and with the same types, and only the owed point is flagged as the member's cost.